The fans list on a MingJi's home page stays empty. This happens both after the fans request returns and when the page falls back to cached data. The page should show the members who follow the MingJi, the same way other fan lists in the app show their followers.

In MingJiHomePageActivity, the fans response is parsed by taking the "GetTopicFansResult" field out of the returned JSON object and turning it into a List of MemberBean with Gson. The cached path under "MingJiHomePageActivityGetTopicFansResult"+mingjiId reads that same key. The MingJi fans call probably wraps its list under "GetMingJiFansResult", so getString fails and firstBeans never fills. This looks like a leftover from copying the topic page code.

I'll change the key to "GetMingJiFansResult" in both places, the live parse and the cache parse, so they agree. The cache entry's own name stays the same. It is only a local storage key, and renaming it would just strand entries that are already saved. A test should stub the MingJi fans response, open the page, and check that the fans list fills. It should also cover loading from the cache.